The screen walk test today only checks the main photo screen's controls (switch camera, settings, gallery, record, shutter, mode button) before it opens the mode grid. It never looks at the video recording screen or at the time-lapse interval control and its menu. A layout regression there, such as a clipped record timer or an interval menu pushed off screen, would go unnoticed. The walk should also cover recording a video, the time-lapse interval button and its menu, and it should return to the normal mode afterwards.

Right now the test asserts that each of the photo screen's buttons is fully on screen with assertWhole. Then it goes straight to tapping mode_button to open the grid. Nothing drives the camera into recording, and nothing selects the video time-lapse interval mode. So those layouts have no coverage at all. I want to extend the same walk instead of writing a new test, because the activity is already up and the helpers tap, shown and assertWhole already exist in this class.

I'll tap btn_record and wait on mCameraView.isCapturing() through ProgramStart.await. I'll let some frames render, then assert that record_time_info, camera_button, capture_btn and gallery_icon are whole. Tapping capture_button stops recording, and I'll wait until btn_record shows again. Next I switch to Mode.VIDEO_TIME_LAPSE_INTERVAL with StillModesTest.choose. I wait for overlay_button and canHandleEvents(), since a tap that lands before the camera accepts events would probably be lost. PhoneClock.start() probably needs to run before the tap so that timed UI such as the menu animation advances. Then I tap, and wait until menu_item_list_menu is shown and the settings_time_lapse_interval title text is found.

The menu gets assertWhole too. I close it by tapping its first component at the centre of mBounds through tapOnWindow, because it is a custom ListMenuLayout rather than child views. Then I wait for it to disappear. The edge case that matters is leaving state behind. The later grid walk expects the normal mode, so I end by choosing "Camera auto" with Mode.NORMAL. The test should pin down that each screen's controls are fully visible and that each transition really completes.